The Kuwo launcher test claims to cover starting from the home screen, but it launches KWMainActivity directly with a bare ACTION_MAIN intent. That never checks that the app actually exposes this screen as a launcher entry, or what the entry is called. The test should check the home-screen entries the package publishes, with their labels, and start the music centre through its real launcher entry.

Right now launcherStartShowsFiveSources calls session.launch with KWMainActivity.class and a plain Intent(ACTION_MAIN). It has no category and no package set, so a broken manifest entry would go unnoticed. A missing LAUNCHER category or a wrong label on the activity would still let the test pass. The name promises a launcher start, and I want the test to earn it. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited by setPackage to Host.app()'s package, and ask the PackageManager through queryIntentActivities. For each ResolveInfo I record the activity class name and its loadLabel text. I then assert the full ordered list: MusicList "音乐", KWMainActivity "音乐中心" and XmlyMainActivity "有声广场".

Asserting the whole list also pins the other two launcher icons. If an entry is added or dropped, or a label changes, the test fails. The assertion does rely on the order in which queryIntentActivities returns results, and I should probably confirm that order is stable in this environment.

From the matching ResolveInfo I build the launch intent by copying the launcher intent and setting the class name from activityInfo. I pass that to session.launch in place of the bare intent. If KWMainActivity is not found, entry stays null, but the list assertion fails first, so the null is never used. The later checks stay as they are: the five source rows, the "音乐中心界面" speech, and the row tap.